On the level select screen, the row of world nodes loses its even spacing once a scroll stops. Whether the scroll ends by reaching the target world, by the player touching a world mid-scroll (including one already left of centre), or after a drag settles, the world that ends up centred sits at a different distance from its neighbours than it should. Over a few scrolls the strip drifts apart, so worlds end up overlapping or oddly spaced. Whenever scrolling stops, the centred world should be exactly at screen centre and every world should stay one screen width from the next.

Each frame the scroll loop walks `worldNodes` in order, adds the frame's step (`scrollVelocity`, or `scrollSpeed` in the second loop, where the step is probably applied the same way) to each node, and checks whether the node of interest has crossed the screen centre. When it has, the code sets only that node's `position.x` to `GameConfig.width / 2 - image.getWidth() / 2`, zeroes the speed and breaks out of the loop. That throws away the overshoot for that one node while its neighbours keep it, and because of the `break`, every node after it in the list never gets this frame's step at all. Both effects change the gap between the centred node and the rest, and the error builds up with each stop.

The fix is to keep moving the node to the exact centre, but to move the whole strip by the same correction. I'll add a small helper that computes the shift needed to centre the node and applies it to every node. Nodes at or before the loop index have already taken the step, so they get just the shift; nodes after the index have not, so they get the shift plus the step they missed. That makes the stop match what a full frame followed by a rigid shift would give. I prefer this to letting the loop finish and snapping afterwards, because the early `break` and the state changes that follow it (`currentWorld`, `scrolling`, `scrollFrames`) are tied to the node found mid-loop. Passing the step in keeps one helper usable by both loops. All four snap sites, the dragged-node case, the target-node case and both directions of the `scrollSpeed` loop, should call it.

The touch case is the subtle one. A touched node that is already left of centre snaps on the next frame, which can be a large jump, and the strip now has to come back with it rather than leaving it alone. That falls out of the same shift.

For tests, I'll add a check that consecutive world nodes are exactly one screen width apart (800), and run it after a tap-to-scroll, after a long scroll to world 3, and after touching a node left of centre mid-scroll, which should stop on world 2. It also helps to print the strip's x positions in the driver's state dump, so a spacing failure is easy to read.